When a chat room's seat list or mic state changes on the server, the app's room screen never hears about it. Seat and mic changes pushed through the chat room key-value updates should reach the registered seat list callback, so everyone in the room sees seats and mics stay current.

Right now `connect` registers a plain `RCloudKvStatusListener` as the KV status listener. Whatever that class does with `onChatRoomKVUpdate`, the KV map never gets to `seatListCallback`. So updates to the seat list and mic state keys arrive and then stop there, and the room UI goes stale. I want to keep every other behavior of `RCloudKvStatusListener`. So I wrap it in an object that delegates through Kotlin's `by` and override only `onChatRoomKVUpdate`. I read `KEY_SEAT_LIST` and `KEY_MIC_STATE` from the map, parse each with `JsonUtils.fromJson` into `SeatListModel` and `MicStateListModel`, and forward them to `onSeatListUpdate` and `onMicStateListUpdate`.

With the override, the delegate's own `onChatRoomKVUpdate` no longer runs, so I should check whether it did anything that still matters. A null map, missing keys, or a null callback are all skipped safely, and an update can hold either key alone. I still need to look at how a bad JSON payload behaves. A test should push a KV update holding seat and mic JSON and assert that the callback receives the parsed models.